The overlay frame drawn on top of the round image view comes out stretched or squashed whenever two views share a width but differ in height. It should always fit the view it is drawn on. Views that are not laid out yet should draw no overlay.

In onDraw, after the superclass draws, the code looks up secondMap using only getWidth() as the key. secondMap is static and shared by every OverlayImageView. The first view of a given width builds the bitmap from the img_box_material nine-patch at its own width and height through NinePatch2Bitmap. Any later view with the same width gets that bitmap even if its height differs, so the frame is the wrong size. Also, a view with zero width or height would still try to build a bitmap.

I'll keep the width-keyed map and add a height check. The cached bitmap is reused only when its getHeight() equals the view's height, and otherwise a new one is built. Keying on both dimensions would be cleaner, but it means changing the map's type. The rest of onDraw, which probably caches the new bitmap, still needs a look. Views of the same width but different heights will keep replacing each other's entry, which is acceptable. I'll return early when either dimension is 0. A test should check that two views of equal width and different heights each get an overlay whose height matches their own.